The bot building dialog builds its action slot grid by wrapping texture regions in a type imported as `com.badlogic.gdx.graphics.g2d.q`. That single-letter name is unclear. It does not match the libGDX API the rest of the UI is moving to, and several related dialogs are being moved to the proper scene2d and g2d class names at the same time. Please make this dialog refer to libGDX's real texture region type, so it reads and compiles like the neighbouring dialogs. The slot images, the active-slot frame and the placeholders must look and sit exactly as they do now.

Right now the dialog imports `com.badlogic.gdx.graphics.g2d.q` and calls `new q(...)` in four places. Each call wraps the result of `resources.getTextureRegion(...)` and hands it to a scene2d `Image`. The first is the unlocked action slot, which uses the action's region plus "-small". The second is the "ui-builders-active-slot" frame, added when the selected slot's `currentAction` equals the action. The other two are the locked placeholder and the padding loop, both using "ui-builders-empty-slot"; the padding loop runs `15 - botActionMap.size()` times. From that usage, `q` is probably the g2d texture region class used through its copy constructor. The name says nothing, and that is the whole problem.

The sibling files being changed alongside this one replace the same kind of short names with their real libGDX types. `MiningBuildingDialog`, for example, swaps its `q` import for `com.badlogic.gdx.graphics.g2d.TextureRegion`, so this dialog should take the same mapping. I'll change the import to `TextureRegion` and rewrite the four constructor calls to `new TextureRegion(...)`. The arguments stay identical, and so does every bit of positioning around them: the `offsetX * (slotImage.getWidth() / 2) + offsetX * spacing` x offset, the `i % 2 == 0` row split with `extra`, and the active frame copying the slot image's x and y.

I considered dropping the wrapper altogether and passing the region straight to `Image`. That would change behaviour, because the copy gives each image its own region instance rather than sharing the one from resources. That is not what this task is about, so I keep the copy and only fix the name.

I'm deliberately leaving the other odd calls alone, such as `learnedActions.a(action, false)`. Their meaning is unclear to me, and renaming them correctly needs a look at the collection type behind `learnedActions`, which is separate work. The `InputEvent`, `Touchable` and `Image` imports already use real names. I should grep the file for any other bare `q` reference, a field or a cast for instance, before I trust that the import change covers everything. I also need to confirm that `TextureRegion` really has the copy constructor that `q` had, since every call depends on it.

There's little logic here to test beyond the file compiling. A useful check opens the bot building dialog and confirms that learned actions show their small icons, that the selected slot's current action gets the active frame at the same coordinates, and that locked and padding slots show the empty-slot image, with all slots together filling the 15 positions. This should match what the screen shows before the change.